The dependency-injection factories in app.di are typed against opaque short names such as p7.c_2, d9.a_2, lb.e_2.a_2, lb.y_2, yb.a_2 and p7.f_2.c. Nobody can tell from the code what the HTTP client factory accepts or returns, so the network wiring is hard to read, review or change. The factory that hands the HTTP client to NetworkModule.provideHttpClient should state its real types: the standard Dagger, javax.inject and OkHttp types. Its behaviour should stay exactly the same.

RepositoryFactory currently implements p7.c_2 over lb.e_2.a_2. It holds two d9.a_2 providers, one for yb.a_2 and one for lb.y_2. On every get() it reads both and calls NetworkModule.provideHttpClient with them. It then passes the result through p7.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That shape is a Dagger-generated factory. The sibling factories being changed alongside it settle the mapping. InterceptorFactory now yields okhttp3.Interceptor where it used to yield lb.y_2, and ServiceFactory consumes Call.Factory where it used to consume lb.e_2.a_2. So p7.c_2 is dagger.internal.Factory, d9.a_2 is javax.inject.Provider, and p7.f_2.c is Preconditions.checkNotNull. lb.e_2.a_2 is Call.Factory and lb.y_2 is Interceptor. yb.a_2 is probably HttpLoggingInterceptor, given the logging interceptor that goes into an OkHttp client.

I am only renaming types. I keep the field names apiProvider and repositoryProvider, the create and provideRepository signatures apart from their types, the per-call reads, and the null-check message. Renaming the fields too is tempting, but it would widen the change for no behavioural gain. I also update the class javadoc so it names Call.Factory.

This has to agree with its neighbours. NetworkModule.provideHttpClient must accept HttpLoggingInterceptor and Interceptor and return Call.Factory, and that still needs a check. The component wiring that calls RepositoryFactory.create must pass providers of those types, and the component's imports are moving to javax.inject.Provider and dagger.internal in step. Once this compiles, a test should pin down three things: provideRepository returns the client NetworkModule builds, it throws with that exact message when given null, and get() reads both providers on each call rather than caching.